Chat messages across the skill code build their translation arguments by wrapping them in explicit `new Object[]{...}` arrays, even though the translatable-component call takes varargs. This adds noise and is inconsistent. I want these calls to pass their arguments directly, with every message's text left exactly as it is now.

In the Goibniu optimization packet handler, when `entityStorage.learnSkill(skillInstance)` succeeds, the player gets a green "virtuoso.skill.optimize" message. Its single argument, `manasSkill.getName()`, is wrapped by hand in `new Object[]{...}` before it goes to `Component.m_237110_`. That method takes varargs, so the array adds nothing. The same pattern repeats in many skill classes, such as Morrigan, Oberon, Root, Modifier and Lemegeton, and in the Fragment Akasha item. I want to clean it up everywhere at once, not fix one file and leave the rest uneven.

I'm passing the arguments directly rather than building the arrays through a helper. The varargs form is already what the API expects. The one case to check is a single argument whose static type is `Object[]`, because Java would spread it instead of wrapping it. Here the arguments are names and components, so the call should compile to the same thing. A test should confirm that each message still resolves its placeholder to the skill name and keeps the same style.